The linear focus-blur helper keeps its touch and centre state in public fields with letter names (pointA through pointD, then pointF, pointG, pointH). Nothing in the name says which is the blur centre, which is the current or last touch, or which track each finger of a pinch. Anyone reading or changing the touch handling has to trace each use to learn its role. The fields should have names that state their role, in line with the round blur helper, and the blur should behave exactly as it does now.

Right now LinearMivaVan declares seven public FocusPoint fields with letter names. Only pointH has a clear role in this class. The constructor sets it to size / 2 on both axes, and applyBlur passes its x and y, together with offset and radius, to linearView.updateLinearBlur and lineView.updateLine. The class comment even has to explain that pointH is the centre. The other six points are probably used by the touch code for one-finger drags and two-finger pinches. I expect the plan to be: the current and last touch, the two finger positions, and the previous positions of those two fingers. I will check each against its callers before I commit to a name.

I want a plain rename with no change in behaviour. The names will be currentPoint, lastPoint, firstFinger, secondFinger, prevFirstFinger, prevSecondFinger and centerPoint. RoundMivaVan moves to centerPoint, currentPoint and lastPoint at the same time, so the two helpers share their terms. I keep the fields public instead of wrapping them in accessors, because outside code writes them directly. Changing how that code reaches them is a separate job. The class comment changes to name centerPoint.

Since the fields are public, every reader and writer outside the class has to change too. That probably means the touch listeners and the image view that drive this helper, and I will search the whole project for each old name. One trap is that pointF and pointG exist in both helpers with different roles, so a blind find-and-replace across files could mix them up. A test should pin down that the centre still starts at size / 2 on both axes, that offset starts at 0, that radius starts at 0.375 of the side, and that applyBlur passes the same centre to both views. A drag and a pinch should move and scale the blur just as before.